The counting round test is brittle. It demands that no dialog at all has been shown before the last picture is tapped, and it checks whatever dialog came last instead of the award itself. It also never says that the device's speech engine supports the app's language, so a language-related notice or any earlier dialog can break it, or pass it for the wrong reason. I want the test to run on a device whose speech has the language. It should check that tapping pictures brings up no new dialog before the count is complete, and that the award dialog is the one that appears and then closes.

Right now the test starts the speech engine by hand through the shadow's init listener, opens the games list, taps the fourth tile and counts the pictures. Before each tap it asserts that `ShadowDialog.getShownDialogs()` is empty. Afterwards it looks up `ShadowDialog.getLatestDialog()` again for each check: that it is showing, that it has the win text, and after about 3.2 seconds that it is gone. That list of shown dialogs counts every dialog since the test began, not only the ones from the round. Anything the screens show on the way in, such as a notice when the speech language seems to be missing, breaks the zero check, and that has nothing to do with counting.

The Robolectric speech shadow reports no languages as available unless told otherwise. To model a normal device, I register language availability with `ShadowTextToSpeech.addLanguageAvailability` for a `Locale` built from the app's own `R.string.locale` before the host opens any screen. That keeps the test on the same path a real user with a matching voice would take, and it uses the same string resource the app probably uses for its language choice. Hardcoding a locale tag would drift if the resource ever changed.

For the dialog checks I don't try to reset the shadow's dialog list. I record the latest dialog before tapping, which may be null or some earlier dialog, and use `assertSame` to require that it is still the latest before every tap. That catches the real failure, an award or any other dialog appearing too early, without caring what came before. After the last tap I keep a reference to the award dialog and run every later check on that object. A second dialog opening during the wait can then no longer hide whether the award itself was dismissed. It also makes the test say plainly that the award is what closes before the next picture set replaces the first child.

The test should pin down a few things: the count label on the last picture equals the picture count, the award's message is `win_dlg_text`, the award is showing right away and not showing after the wait, and the field has been refilled with a different first child. The speech check in the app-start test goes away as well. Those are separate files, so here I only need the new imports for `Dialog`, `Locale`, `RuntimeEnvironment`, `ShadowTextToSpeech` and `assertSame`.